When the phone sends a video to the TV, the TV never learns which caption tracks the stream has, so it cannot offer subtitles. The start message should carry the stream's text tracks, each with its id and language, so the screen can show them.

In DefaultSyncClient, the start path builds the outgoing message from the stream info. It copies the video URL, the DRM custom data and the custom stream info, then sends it. The stream's tracks are never read, so the closed-caption list in the message stays empty. The TV side probably has no other way to find out which captions exist. I fill msg.getClosedCaptions().getAvailableTracks() straight from streamInfo.getTracks() at that point, because the message already exposes that list. For each track I add a SyncTextTrack holding its id and language.

I only take tracks whose type is 1, which I read as text tracks. Audio and video tracks must not show up as captions. I still need to check that getTracks() never returns null when an app sets no tracks, and that the list is non-null on a new message. The test should give the stream one type-1 track with id 7 and check that the playing status reports track id 7.